Passenger types and adapter section types are written as bare literals all over the passenger-details and dashboard screens. The strings "Adult" and "Child" appear inline, and view types are raw numbers such as 1000–1003 and 5555–5560. A typo in one place would silently route a passenger to no list, or bind the wrong section, and nothing would catch it. These values should be defined once, in one shared place, and every adapter and view holder should refer to them from there. Behaviour must stay exactly as it is.

In this view holder, getPassengerData switches on passengerType against the inline strings "Adult" and "Child". It picks either adultPassenger or childPassenger from passengerUpdateRequest by passengerPosition, and any other value falls through to null, so edits are dropped. The adapter builds passengerType from view types 1001 and 1002 using the same literals. The contact-information holder also searches passengerList for type == "Adult". Because these strings are duplicated across files, a spelling mismatch would quietly return null and lose input. That is the real risk.

I'll add a PassengerTypeConstants holder with typeAdult and typeChild, plus section ids for contact information, adult, child and terms. A parallel DashboardTypeConstants covers the dashboard view types. I prefer plain constants to an enum or sealed class here. passengerType already travels as a nullable String into PassengerAdultChildVH, and getItemViewType deals in Ints, so constants keep every signature and the else branches unchanged. Their values must equal the old literals. The type strings probably also have to match whatever populates PassengerData.type, so that still needs a check. While I'm in the full-name handler, I'll rename the vague arrayList to nameParts. The split logic stays as it is, including the documented quirk where repeated inner spaces leave empty parts in lastName.

Every call site has to switch over together: this holder, PassengerDetailsAdapter, PassengerContactInformationVH, DashboardAdapter, and wherever getItemViewType is produced. A test should pin the constant values to the previous literals. It should also check that an adult or child row still updates the right entry in passengerUpdateRequest, and that each dashboard view type still inflates its layout.